The data model classes now use field names that match the stored records (a vaccine's age window and name, family member names, and so on). The vaccine list adapter still calls the old accessors, so it no longer compiles. It needs to read the renamed fields so the schedule screen works again.

Today the vaccine binding reads the day window through getDayRange(), splits it on "-", parses both halves with Integer.parseInt, and uses them to choose whether the card is visible. It sets the title from getName(). The model behind the list now exposes the same data as getGivenAge() and getVaccName(), probably to match the record keys. The other adapters are being moved to the new FamilyMember and Service accessors in the same way. So the fix is a straight rename of the two calls. The split, the parsing and the visibility logic stay as they are, and I add no mapping layer.

The existing comment still applies, and the new field has to meet it. givenAge must hold "lower-upper" with two non-negative integers. A value without a dash makes range[1] throw. Non-numeric text makes parseInt throw, and a null value fails on split. I still need to check whether the stored givenAge values really use that format, because a label like "6 weeks" would break binding. A test should bind a vaccine with givenAge "42-56" and check two things: the title shows vaccName, and the card visibility follows the parsed bounds.